The region picker code is harder to read than it needs to be. View lookups cast a generic View to Button, TextView or RelativeLayout. One nested lambda parameter has the meaningless name it2. The city/district loop copies a list into a local alias just to append to it. I want this tidied up with no change in behaviour, so the picker code is easier to maintain.

In the custom options layout callback, every lookup is written as findViewById<View>(...) followed by a cast to the concrete type. Kotlin's generic findViewById can return the target type directly. That removes the casts without changing what is found, so I'll use findViewById<Button>, findViewById<TextView> and findViewById<RelativeLayout>. The innermost let still has the parameter it2. I'll rename it rlLocationInfo so that the call to viewGone() plainly reads as hiding the location info block. The nesting of the let blocks and the order of the Submit/E()/f() handling stay as they are.

In the district-building loop, `val districtList = districtLists` is only an alias for the same list, so `districtList += districtBeans` already appends to districtLists. Writing `districtLists += districtBeans` directly gives the same list contents. After the loop, `areas += districtLists` and the index alignment between cities and districts are unchanged. The same kind of rename, from bf to reader, is happening in the sibling RegionPicker file for consistency.

A quick manual check should confirm that the picker still opens, that the location info stays hidden, and that submitting still returns the same province/city/district selection.